The heart rate measure screen no longer fits the code around it. Its presenter now drives the screen through view callbacks that the activity does not implement: play and pause, discard versus save, elapsed time and duration, the current heart rate zone, calories, loading, and connected, reconnecting and disconnected states, plus a way to finish the screen. The activity also still calls data, navigation and user APIs that have been renamed. The screen should build again and respond to every presenter state, including showing an error to the user when the Bluetooth connection fails.

Right now the activity opens the connection screen through `presenter.navigator.openDeviceConnection()` when `detectConnectedModel()` returns null. It loads a known activity with `activityInfoRepository.find(localId)`. Otherwise it builds a query for the user's latest heart rate activity, using `join`, upper-case `ActivityTable` constants and `getCurrentUserId()!!`, and runs it through `activityRepository.find`, `CursorResultMapper` and `TaskDispatchFunc`. The surrounding APIs have been renamed: `openConnectionOverview`, `findByActivityLocalId`, `userDetails.userId`, `innerJoin`, lower-case column names such as `actdefId`, `done`, `deleted`, `userId` and `timestamp`, `queryActivities`, `CursorResultMapper.firstActivity`, and `loadActivityInfo` in place of `loadActivityDefinition`. Because of that the file no longer compiles. I want to move to the new names without changing what each lookup means.

Two lookups change a little more than a rename. `findByActivityLocalId` appears to return a nullable `ActivityInfo`, and `model.SetActivityInfo()` needs a non-null one. I map the result with `!!`, so a missing activity becomes an error that `OnErrorLogException` logs, and I leave a comment saying so. The record-type filter now goes against `externalActivityId`, and the ordering uses only `timestamp` descending, still with limit 1. I should check that timestamp alone reliably picks the newest row, since date is no longer part of the sort. `TaskDispatchFunc(model)` no longer lines up with the `Single<ActivityInfo>` chain, so I cast it to `Func1<Any?, Single<ActivityInfo>>` under `@Suppress("UNCHECKED_CAST")`. That is fragile, and it should be revisited once the dispatch function's type allows it. `loadActivityInfo` is probably nullable too, so I add `!!` before subscribing.

The bigger gap is the View contract. The presenter now calls `hideStartButton`, `showStopButton`, `showMeasuringControls`, `showConnected`, `setDuration` and others. I don't want new UI logic in these methods. Most of them forward to a helper the activity already has. `showPlayButton` calls `showStartState`, while `showPauseButton` and `showStopButton` call `showPauseState`. `setElapsedTime` and `setDuration` both go to `setTimerText`, and `setCalories` goes to `setCaloriesText`. `showHeartRateZone` goes to `showCurrentZone`, `showLoading` and `showReconnecting` to `showStartPauseLoading`, and `onFinish` to `finishScreen`. Keeping the presenter in charge of state and the activity as a thin renderer matches how the rest of the screen is built.

A few mappings carry meaning. `showStopped` shows the double buttons and starts the timer blink, because a paused session offers resume and end. `hideStartButton` is its inverse: it hides `button_double_button_container` and stops the blink. `showConnected` resets the start/pause button and then shows the start state. `showDisconnected` only resets the button. `showDiscardButton` and `showSaveButton` relabel `button_end` with `R.string.discard` and `R.string.save`. `showError` shows a long Toast with `R.string.bluetooth_connect_error`.

`getStartTimeMillis` needs a stable value, so I capture `System.currentTimeMillis()` in a field when the activity is created. One edge case is recreation after a configuration change, which resets this value. Whether that matters depends on how the presenter uses it, and that still needs a look. Other callers of the renamed APIs, such as the training details presenter, are being updated in step with this.

Tests should pin down the following. With no connected device, `openConnectionOverview` is called and measuring is not set up. An unknown local id results in a logged error and no crash. The latest-activity query filters on done, not deleted, the current user, activity type 0 and "heart_rate", ordered by timestamp descending with limit 1. In the UI, `showStopped` followed by `hideStartButton` should leave the double-button container gone and the timer not blinking.